Several popup windows, dialogs and activities set their see-through background with a bare 0 (or 0x00000000) color literal. It works, but readers must know that 0 means fully transparent. Please write this transparent background the same readable way everywhere, with no change to how anything looks or behaves.

In CharmCounterWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains why the background is set at all: on older platform versions a focusable popup needs a non-null background to close on an outside touch or back press. The drawable only has to exist and be invisible. The literal 0 is ARGB fully transparent, so it does the job. Still, someone reading it has to stop and decode it, and other classes mix 0 with 0x00000000. Color.TRANSPARENT has the same value, so nothing changes at runtime.

I'll make the same swap everywhere I find it: MixMusicWindow, PersonListWindow, RoomThemeWindow, DialWindow, InviteJoinUnionWindow, the dialogs, KeyboardHeightProvider and FlutterTranslucentActivity. Each file also needs the android.graphics.Color import. A new shared drawable helper would be a bigger change than this is worth. No behavioral test is needed. A build check and a quick look to confirm the popups still close on outside touch are enough.